The TCP LAN client identifies frame types and failure responses with hard-coded magic bytes, the read type 0x83 and the failure marker 0xFF. The same values are repeated as different literals across the socket code. These checks should refer to shared, named protocol command values, so the code is readable and stays consistent.

In TcpClientLan's receive loop, a frame counts as a main-read response when heatingFrame.getType() equals (byte) 0x83. If its msg is a single 0xFF byte, the client treats it as a protocol failure, closes the socket and calls doCheckResult. The WiFi client checks the same things with the signed literals -125 and -1, and GenerateFrameBytes builds frames with 0x83, 0x90, 0x14 and 0x12. Four spellings of one protocol is easy to get wrong. I'm replacing the literals with CommandConstants.MAIN_READ and RESPONSE_FAILED from a shared login.constant class and importing it here.

The constants must be declared as bytes holding the same values. Otherwise comparing them against getType() and msg[0] would change meaning through int widening: 0x83 as an int is 131, not -125. Behaviour should stay identical. A test should feed a type-0x83 frame with msg {0xFF} and check that the failure path still closes the socket, and that other payloads still reach the normal read handling.